A successful recharge currently just closes the recharge screen. Users whose account has no bound email get no prompt to bind one, so purchased coins stay tied to the device. After a successful recharge they should see a binding prompt, and confirming it should lead on to login.

Right now `initData` in `RechargeActivity` only calls `mPresenter.getPayConfig()`. After a purchase is reported, the activity finishes, and nothing ever checks whether the account has a bound email. To decide, at success time, whether to show the binding dialog, the screen needs that state. I load it up front with `mPresenter.getBoundEmail(Constant.MIMEI)`, keyed by the device id the app already uses. Fetching it only after payment would add a network round trip between the success toast and the dialog. This also needs the `Constant` import.

The presenter and contract probably need a `getBoundEmail` method and a view callback that stores the result. The success path then has to show `DialogBoundPhoneView` instead of finishing, and its save button has to finish the activity and open `LoginActivity`. I still need to decide what happens if the email request hasn't returned or fails before payment succeeds. The account test should pin down several things: "充值成功" is still reported, the dialog appears, the activity is finishing only after save is clicked, `LoginActivity` follows, and the coin total is updated.